The direct group content path extension still relies on the old port-candidate helper class and the old cost-report call. Both are being merged into the shared port-candidate utility and the path search base class, so this class needs to follow them. Routing must not change: border-crossing penalties, excluding edges with blocking candidates, and the candidate validity test should all behave as they do now.

The class currently calls `reportCost` whenever a step leaves `groupCells`, passing "Direct Content Edge penalty", `DIRECT_CONTENT_PENALTY` and `false`. That is what lets in-group paths win while still allowing the border to be crossed. In the edge check, it takes the end node, `edge.source()` or `edge.target()` depending on `sourceEnd`, and returns true as soon as `PortCandidateSupport.isBlocking` reports one candidate. `isCandidateValid` rejects a candidate that is not fixed or that `PortCandidateSupport.isInvalidForBounds` flags, then applies the `pointOnBoundary` test. The plan is to point these calls at `PortCandidateUtil` and at the base-class cost method, which is now named `b`, an unclear name. I keep the arguments and control flow as they are instead of rewriting the checks locally, so the logic stays in one shared place.

The risk is meaning, not syntax. `isValidCandidate` sounds like the opposite of "blocking", yet it is used where a true result excludes the edge. I need to read its body and confirm it has the same polarity as `isBlocking`. I also need to confirm that `isBlocked(bounds, cand)` matches `isInvalidForBounds`. Other users of `PortCandidateSupport` probably need the same migration. Tests should check that an edge with a blocking candidate at the chosen end is excluded, and that non-fixed, bound-rejected or on-border candidates are invalid. They should also confirm the penalty is charged only on steps into cells outside the group.